Several identifiers across the app are misspelled. Examples are the location-complete callback on the application's event listener interface (onCityComplite), the handler message constants in the left menu fragment (LOACTION_OK, DISSOPWINS), and the article-fetch and image-click helpers in the news article screen. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The application's EventHandler interface declares onCityComplite(). requestLocation posts to the main looper, reads the city from the location_city string resource and calls that method on a copy of the listener list. LeftMenuFragment implements the callback by sending a LOACTION_OK message carrying the city name to its handler. The handler also switches on DISSOPWINS to dismiss the popup window. None of this is broken; the names are just wrong. Since the interface method is part of a contract, I rename it in the interface, in its doc comment and at the dispatch site together. Every implementer then has to follow, including the fragment, and probably other listeners whose @Override would otherwise fail to compile. Those implementers still need a look. The constants are private, so renaming them only touches this file. Their values 0 and 3 stay as they are, so message routing is unchanged.

The article activity gets the same treatment for GETARTICAL, getArtical and addImageClickListner, including the comments that mention them. The one thing I leave alone is the JavaScript bridge name "imagelistner". The injected script refers to it as window.imagelistner, so renaming only one side would silently break image clicks. Nothing needs a new test. A build that compiles every EventHandler implementer plus a check that the city callback still updates the menu is enough.